When a package lock rule names a profile (group) that no longer exists, checking its lock state fails instead of deciding anything. It should fall back to the rule's own setting, the way getMode already does, so deleted or missing groups don't break locking for that app.

Right now checkLockState in PackageLockRule hands off to AppGroupManager.getGroup(profileName).checkLockState whenever profileName is non-empty. The old comment even says the group must exist for this call. If the group has been removed or was never created, getGroup probably returns null, and the call dereferences it. getMode already treats a missing group by letting the rule decide for itself, so the two paths disagree.

I'll keep the Pokémon mode early return as it is and only delegate when the name is non-empty and getGroup finds a group. Otherwise I fall through to super.checkLockState. Calling getGroup twice is cheap and keeps this change small. Storing the result in a local would also work. A test should cover a rule with a dangling profile name: no exception, and the result matches super's decision. It should also confirm that an existing group still decides.